The Hilt fragment bases for the archive and search screens still refer to the application-level component by its old concrete implementation class. That class is no longer what the activity component exposes, so the fragment injection code no longer lines up with it. These bases also build their fragment-bound context wrappers by calling the wrapper constructor directly, not by going through Hilt's fragment component manager. Injection and view inflation in these fragments should work exactly as before, with every base written the same way against the current component shape.

Right now `HiltSearchInArchiveAlbumsFragmentBase` casts `generatedComponent()` to `ActivityCImpl`. It reads `applicationContextModule` into a `SingletonCImpl` local and pulls `eventReporter` from `userRepositoryHolderProvider`. Its other two fields come from that singleton component and the activity-retained one. In `onGetLayoutInflater` and in the one-time setup of `componentContext`, it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. The application-level component is now reached as `AppComponent`, and `ActivityCImpl.applicationContextModule` probably has that type now, so the `SingletonCImpl` local no longer fits. I still need to check this in `ActivityCImpl`.

The smallest fix is to retype the local and its import, and keep the provider calls as they are. For the wrappers I use `FragmentComponentManager.createContextWrapper` instead of the constructor, so creation goes through Hilt's own path. The inflater clone accepts any context, so it needs no cast. The `componentContext` field is typed as `FragmentContextWrapper`, so that assignment needs an explicit cast. That cast is only correct if the factory really returns that class, which I still need to confirm. I also need to make sure `FragmentComponentManager` is imported in this file.

The same edit goes into the sibling bases (archive page, archive list and search-in-archive), and the retyping also goes into `HiltBaseFragment`. The provider fields still read from these components include `userRepositoryHolderProvider` (`userRepositoryProvider` in `HiltBaseFragment`, which also reads `connectivityCheckerProvider`), and I need to check that they still exist on the retyped component. A test should check four things: all three injected fields are non-null after attach, inflated views carry a fragment-bound wrapper context, the wrapper is created only once across reattaches, and the cast never throws.